Each tracked call keeps its own mute state, but mute is really a property of the shared audio path, not of a single call. The per-call state can drift from the actual mute state and makes toString output misleading. Mute should be tracked in one place only.

TrackedCall carries a package-private `muted` flag next to `held`, `heldForCellCall` and `rejected`, and toString prints " muted" when it is set. Mute in telephony generally applies to the microphone or the whole audio session rather than to a single leg. A per-call copy probably goes stale when calls are swapped, held or merged, and it invites code to read one call's flag as if it were global. I am removing the field outright rather than keeping it in sync. Syncing would mean every mute toggle has to walk all calls, and that is exactly where the mismatch comes from.

toString no longer mentions mute. The remaining pieces, held, audio and events, keep their order. Every reader and writer of `TrackedCall.muted` elsewhere, likely the call manager and any UI or signalling code, has to move to a single mute state, and I still need to find them all. A test should toggle mute while two calls exist, one held, and check that the reported mute state is the same whichever call is active. It should also check that toString never contains "muted".